When the app runs in dark mode, parts of the UI stay with their light-mode colours and become hard to read. The system navigation bar is always painted white, whatever the theme. There is also no check that the bottom navigation's selected label, or a dashboard card's title, is readable on its background in dark mode. The wanted outcome: in dark mode, these elements stand out clearly enough against their backgrounds (a contrast above 4.5:1), and light mode looks the same as it does now.

Right now `BaseActivity.applyNavigationBarColor` paints the system navigation bar with `R.color.white` through `ContextCompat.getColor`. That is a fixed colour, so it ignores night mode. In dark mode a white bar under a dark screen looks broken. The fix that fits is to resolve the theme's `colorSurface` attribute with `MaterialColors.getColor` on the decor view. I expect the light theme's surface to be white, so light mode should keep its look. That is worth a quick check in the theme files. Adding a values-night colour for `white` would be the wrong lever, because it would make "white" mean something else everywhere it is used.

The existing settings test already switches to dark, checks the night mask in `uiMode`, and writes a screenshot. Beyond that, it pins down nothing about readability. I want to extend it with measured contrast using `ColorUtils.calculateContrast`, against the 4.5 threshold. The first check compares the bottom navigation's item text colour for `state_checked` with the fill colour of its background. I expect that background to be a `MaterialShapeDrawable`, so I cast to it. The second check selects `R.id.Dashboard` and waits with `TestBackend.idleUntil` until `dashboard_results_title` exists, since the fragment loads asynchronously. It then compares that title's current text colour with the enclosing `CardView`'s background colour.

Reaching the card as the title's grandparent is brittle. If the layout nesting changes, the cast will fail loudly rather than pass silently, which I accept. If either assertion fails, the fix belongs in the night theme or colour resources, not in the test. Those resources still need a look once the test runs. The rest of the test, which restarts with the stored choice, stays as it is.